The commodity analysis fragment won't compile. It calls `ButterKnife.f` to bind its views, and that is not a real ButterKnife method. Its four error-handler overrides also don't match the view interface it implements. It needs to build again and keep logging analysis errors as it does now.

Right now `initView` calls `ButterKnife.f(this, rootView)`. The binding library's entry point is `bind`, so this call fails, and the same `f` call appears in several other fragments and a popup window. The fix is the same everywhere: call `ButterKnife.bind` with the same arguments. The four analysis error overrides are named `showAnalysisTimeout`, `showAnalysisServerError`, `showAnalysisFailure` and `showAnalysisError`, but the interface methods they override probably use an `on...` prefix. That mismatch makes the `@Override` annotations fail.

I'll rename the four to `onAnalysisTimeout`, `onAnalysisServerError`, `onAnalysisFailure` and `onAnalysisError`. Their bodies stay the same: each still logs `error.getMessage()`. I still need to confirm the exact names in the analysis view interface and in the presenter that calls them, so all three agree. Other views such as `DiscussView`, `ToolsView` and `CommoditySummaryView` are getting similar renames. The check here is that the class compiles, binds its views, and logs the message on each error path.